The condition-picking screen for VIP filters no longer builds. The value entries it works with now expose the "custom" flag as a plain property rather than a method, and the repository call that saves a single-choice custom range to filter history no longer accepts the argument names this screen passes. This screen needs to compile against the updated model and repository again, with exactly the same behaviour. Preset options, typed ranges and history ranges must keep being told apart by the same 0/1/2 flag values, and custom ranges must still be saved to history as before.

Right now the screen reads the custom flag on each selected value by calling `isCustomer()`. It does this in seven places: restoring the typed min/max into the input fields, deciding whether a single-mode pick is a typed range to be saved to history, removing the first flag-1 entry, updating an existing typed range in place, checking whether a preset option (flag 0) is selected, and checking or deleting a history range (flag 2). It also calls `dataRepository.addVipFilterHistory` with the named arguments `wayCode`, `type` and `bean`. Both forms now fail to compile, because the value type has changed and the repository method's parameter names have probably changed too.

The value type now exposes the flag as a Kotlin property, so the access becomes `isCustomer` with no parentheses. Every comparison keeps its exact literal. Flag 1 is the typed range restored into the fields and edited in place. Flag 0 is a preset option, matched by `valename`. Flag 2 is a history entry, matched on both `valmin` and `valmax`. I will not introduce any helper or enum here. That would change more than the build needs, and the adapter in `FilterConditionActivity` compares the raw flag in the same way.

For `addVipFilterHistory` I could find out the new parameter names and keep using named arguments. But nearby call sites such as `getVipListLiveData` and the `GukeRequestInfo` constructor are moving to positional arguments. That avoids depending on names that evidently are not stable, so I will pass `mStarter.examplecode`, `vipFilterHistory.type` and `vipFilterHistory` positionally, in that order. I still need to check the repository's current signature to confirm the order really is code, type, entity. Positional calls would silently accept a swap if two of those parameters share a type.

The edge cases stay as they are. The loops that remove an entry during `forEach` return straight after the remove, so the list is never iterated again after it changes. The single-mode save path still checks `bool != null` before reading the flag, and it still records the typed range under flag 2 so the history list matches it as a picked entry next time. The `?.` calls on the nullable `val` list are unchanged.

Since behaviour should not change, tests should pin down the flag semantics. With a selection holding one flag-1 entry, opening the screen fills min and max, and saving edits that entry in place rather than adding a second one. A preset option only shows as selected when the matching entry has flag 0. A history range only shows as selected, and is only removed, when min, max and flag 2 all match. In single mode, confirming a typed range writes one history record keyed by the example code and the history type. Other callers of `isCustomer()` across the project probably need the same property-access update. A full build will show any that remain.